The video settings screen for the connected USB camera comes up empty. It waits for the USB service and registers for device events, but it never loads any settings. Users can't pick the camera's format, resolution or frame rate, or set the MJPEG decoder type and quality. Choices should be kept per camera in that camera's stored config, not in the app's shared preferences. The screen should title itself after the camera. Its frame options should follow the selected mode as it changes. When no camera is connected, the screen should close.

Right now `onCreatePreferences` does one thing. Once `usbApiHolder` reports the service bound, it adds the fragment as a device listener, and that's all. No preference resource is inflated and no data store is set, so the screen has nothing on it. `CameraPreferences` already behaves as a `PreferenceDataStore` over the `DeviceConfig` rows. It reads the selected video config, frame interval, aspect ratio and MJPEG option bits, and it emits edits through `changeSubject`. Nothing on this screen uses it yet.

All the screen-building has to live inside the `whenBound` callback, because the camera is only known once the service is bound. There I read `serviceApi.videoDevices.value`. If there is no device, or the fragment has no context any more, I pop the back stack and return without registering the listener. I only pop when the fragment `isAdded` and `!isStateSaved`, so a late callback can't crash the fragment manager. I construct `CameraPreferences` from the device's vendor and product ids. It takes two ints, whose parameter names don't obviously match those ids, so that mapping deserves a check against how rows are keyed. Then I assign it to `preferenceManager.preferenceDataStore` before `addPreferencesFromResource(R.xml.device_preferences)`. That ordering matters: with it, initial values come from the camera's row and writes go back to it. The other way round, the preferences would bind to the default shared preferences first.

Formats come from `videoDevice.formats`, which may be null, so I treat null as empty and skip the format-dependent setup. Otherwise the format list gets every format. A single helper then updates the resolution list, the FPS entries and the visibility of the MJPEG category. It uses `FormatFrameSelection.select` for the chosen config and `isMjpegSupported`. The FPS preference is looked up as nullable, so a layout without it still works. I run the helper once with `getInt("pref_format", -1)`, which falls back to the default when the row can't be read. I run it again on every `changeSubject` emission. Those emissions are observed on the main thread and added to `disposables`, so the subscription goes away with the fragment, and errors go to Timber.

The decoder-quality preference stays wired to the decoder type through `PreferenceChangeHandler`. It is enabled only when the type is "SW". The device-caps entry shows only when debug frames are enabled. One rough spot needs watching: the data store reads block on a database query, and they run on the main thread during inflation.

The test should use Robolectric and the synthetic camera. I'll move the loop that waits for the camera to connect into `BoundUsbService.connectCamera`, so the capabilities test can share it. The test opens the configure activity with the current-device action and checks that the format summary reads "YUY2". It then sets the decoder type to "SW" and polls the camera's row until bit 0 of `mjpegOptions` is set. That proves the choice reaches the per-camera row and not the shared preferences.